The layout fetch in RequestResolver no longer lines up with the current request and result APIs. It still passes an explicit type argument and named arguments to processRequestSync, types the parser as ReportLayoutParser, and matches an ApiResult.Error branch. It should build again while keeping its behaviour: error results pass through untouched, and only successful bodies are parsed.

Right now the fetch builds the URL from urlFactory and checks whether the layout name is a valid portal id. It then calls processRequestSync with an explicit String type argument and named url and isQuery arguments. The when expression matches ApiResult.Success and ApiResult.Error. On success, LayoutListParser is held as a ReportLayoutParser. Across the project the result type's failure case appears to be ApiResult.Failure now, and the parser abstraction appears to be ResponseParser from api.response. The processRequestSync signature probably changed as well, so I pass the arguments positionally and let the type be inferred.

I'm keeping the same flow rather than redesigning anything. Failures return unchanged, and only Success goes through the parser, as the existing comment says. The when has to stay exhaustive over the sealed ApiResult. The new import is needed. A test should check two things: a failure comes back as the very same object, and a success body reaches LayoutListParser together with the layout name.